When a dress from a category other than the currently selected tab is updated, the wrong part's list gets its worn/unworn state changed. Also, if starting a resource download with no network connection, the dressing animation keeps running indefinitely. Both should behave correctly.

Right now updateDressData takes its list from mDressParts at currentSelectPartIndex and then looks for the currently worn item there to swap it out. That assumes the dress always belongs to the selected tab. It may not, for example if the user switches tabs while a download or callback is still pending. In that case the old worn item is searched for in the wrong part. I'll look up the part whose dresses list contains the given dress and use that list instead. If no part matches, I'll fall back to an empty list so the loop simply finds no old dress. Relying on contains means BeanDress equality matters. It is probably reference equality, which works as long as the same object is passed in.

In downloadRes, the early return when there is no network leaves the dressing animation running. I'll call stopDressAnimation before returning. A test should update a dress from a non-selected part and check that only that part's is_use flags change. It should also check that the animation stops when offline.